The bottom bar tests never check the stop behaviour. The main screen can be told to stop loading through a message that comes from the model type request, not from any bar control. Nothing pins down that this stops the current tab's web view. A test should cover it so a regression gets caught.

BarJobsTest drives the bar and its menu on a page searched from the home page. It checks clicks like "Manage sites" leading to ModelActivity. The stop status has no button on the bar. It reaches the activity when RequestLocator.getModelTypeRequest().queryType is called with the activity's task key. The tests never send that message or look at the tab afterwards. Robolectric's stock ShadowWebView does not record whether stopLoading was called, so I need a shadow that does.

I'll use a RecordingWebView shadow. It extends ShadowWebView and sets a stopped flag in stopLoading. PageJobsTest also uses it for find-in-page. I apply it through @Config(shadows = ...) on just this test so the other bar tests keep the default shadow.

The test calls queryType with screen.activity.getTaskKey(), so the message is tagged for this window. JobRulesTest checks that messages tagged for another window are ignored. Then it calls screen.idle() and extracts the shadow from screen.tab(0) to assert it was stopped. It stays in this file because the status sits with the bar's behaviour even though no control triggers it.